When a day's logged workout reaches the calendar before the planned workout it was done against, the planned one probably pushes it out of the day's schedule or adds a second row. The logged workout should stay as the day's single entry, whatever the arrival order.

CalendarDay.addEvent appears to pair a logged workout with its planned workout through the plan_workout_id in the event data. It probably handles only one order correctly: the plan first, then the log that replaces it. When the log comes first, the later "workout" event with the same plan_workout_id probably overwrites the logged entry or is appended beside it. Either way the day shows a planned workout that was already done. I still need to read addEvent to see which of the two happens. The fix I want is that, when a planned workout arrives, addEvent checks for a logged workout with a matching plan_workout_id already on the day, and if one is there it leaves the day as it is. I do not want to sort events before adding them, because other callers feed events one at a time.

The test builds a CalendarDay and adds a "logged-workout" with id 7 and then a "workout", both carrying plan_workout_id 1. It checks three things: allScheduledWorkouts has exactly one entry, that entry's object type is "logged-workout", and allLoggedWorkouts still holds the object with id 7. A small helper builds each Event from a JSONObject with a UTC noon timestamp on that day.